Every DrawView that is created adds another permanent 100 ms redraw task to the shared static timer. Those tasks keep running after the view leaves the screen, and they keep the view alive. After the view is recreated a few times, redraws pile up and memory leaks. Each view should drive redrawing only while it is attached to a window, and it should release everything when detached.

Right now the DrawView constructor calls redrawTimer.scheduleAtFixedRate(new SceduleTimer(), 0, 100) on a static Timer that every instance shares. Nothing keeps a reference to that task, so nothing can cancel it. SceduleTimer is an inner class, so each task probably holds the view. A timer that lives for the whole process therefore keeps every DrawView ever built, and every one of them goes on ticking. The nested Stroke class is also non-static. Since strokes is a static deque of Stroke objects, each stored stroke keeps a reference to the view that created it. So Stroke also has to become a static nested class, and I need to check that nothing in it relies on the outer instance.

I don't want to cancel the shared Timer itself, because other instances still use it. Instead I will keep the task in a field and handle it in the lifecycle hooks. onDetachedFromWindow cancels the task and sets the field to null. onAttachedToWindow schedules a fresh task only when the field is null, because a TimerTask can't be scheduled again once it has been cancelled. The constructor still schedules one, so the first attach doesn't add a second task. Views that are never attached keep their constructor task, which is the behavior they have today. A test should detach and re-attach a view and confirm there is exactly one live task and it keeps running. It should also confirm that a detached view is no longer redrawn and can be collected even while strokes still holds its Stroke objects.